Agreeing on the agreement screen with data collection left on only records the preference. The consent never reaches the collection service or the SDK, so after a fresh install nothing is collected until the user goes to the data collection settings and agrees again there. Agreeing should give the consent the same way that settings dialog does: the service's mode goes ON and the SDK reports consent given. Declining collection must still leave the SDK without consent. Also, once the agreement has been accepted, starting the app again should go straight to the main screen rather than showing the agreement again.

Today AgreementModel.enableDataCollection only calls preferences.setDataCollectionEnabled(true). The data collection settings' agreement dialog goes further: it sets the consent ON on the collection service and then tells the SDK. The agreement screen skips both steps, so a first-run agree leaves DataCollector.isConsentGiven() false and ModeController's mode untouched. That is the gap to close. In the model, enableDataCollection should bind a SyncServiceConnection to DataCollectionService and, in onConnected, call setConsent with AppPreferences.ConsentState.ON.consent and unbind, and right after the bind call DataCollector.giveConsent.

The binding has to use the application context from Application.getAppContext(), not the activity's. The agreement finishes right after the click, so an activity-bound connection would be torn down before the service answers. The callback unbinds itself after setting the consent, so the app context is not left holding a connection. A RemoteException gets logged through CommonUtils with the "AgreementModel" tag, as the settings code probably does. I considered sending the user through the settings dialog instead, but the agreement is a one-shot screen, so reproducing the two calls in the model is simpler. The path where the user turned collection off stays as it is, with no consent call.

The second need is at activity start. AgreementActivity is the launcher, so every start lands on it. If isAgreementAccepted() is already true, onCreate should call openMain() and return before setContentView. The check goes after super.onCreate and applyTheme, so the theme is still applied.

For tests under Robolectric nothing binds a service by itself, so the test has to initialise Bootstrap, set up DataCollectionService, and register its binder with setComponentNameAndServiceForBindService. After clicking buttonAgree it idles the main looper. The setConsent work probably runs on TaskQueue, so the test enqueues a latch there and waits on it. Then it asserts three things: DataCollector.isConsentGiven() is true, ModeController's mode equals ConsentState.ON.consent, and exactly one unbound connection exists, which shows the callback unbound. The existing test for turning collection off from settings should additionally assert that the consent is not given. A separate test should pre-accept the agreement and check that the next started activity is MainActivity and that the agreement is finishing.

The AppStart harness needs the same binder registration, otherwise the real launch flow would hang waiting for a bind. It can also print the consent state and launch a second time to show that the second start opens main.